The enemy stat setters on the shared mover base are misnamed. The score value, contact damage and movement speed are set through names like setRangeY, setSpawnX and setDamageAmount, so every enemy reads wrong. The accessors should say what they mean, with no change in behaviour, so tuning enemies stops being error-prone.

In OrbitEnemy's constructor, setRangeY(200) is really the kill score and setSpawnX(10) the damage dealt on contact. setDamageAmount(3) is not damage at all: step() multiplies it by three to get degrees per step, and the comment there already calls it speed. The same pattern holds in every other TimedMover subclass. There the "damage amount" feeds setVelocityX or setVelocityY, the bounce ranges for RandomUtil, or PatrolSprite's direction. I rename the accessors on TimedMover to setPoints/getPoints, setContactDamage and setSpeed/getSpeed instead of adding aliases. Keeping both names would leave the misleading ones in use.

This is a pure rename. Every value stays as it is, for example 200, 10, 15 and 3 here, so behaviour must not change. Every subclass has to be updated together, and so does anything that reads the old getters, such as collision or scoring code; that still needs a look. Comments mentioning "damage amount" need fixing too. A test should check that the getters return the values set in each constructor, and that OrbitEnemy still advances its angle by 9 degrees per step at speed 3.